Two calls in the titles repository pass arguments under names that no longer match the service interfaces. One call passes `contentId = null`, and the episode ads-start request passes `contentId` where the service now expects `episodeId`. Both calls should line up with the current service signatures so the repository compiles and sends the intended values.

The repository calls its Retrofit-style services with named arguments. In the call near the top, it passes `contentId = null` next to deviceId, locale and clientApp. In `getEpisodeAdsStart`, it passes `contentId = episodeId`. The service methods have probably been reworked in other files. One now has a `page` parameter where `contentId` used to be, and `getEpisodeAdsStart` now calls its identifier `episodeId`. Because the arguments are named, the call sites no longer resolve, so I need to rename them to match.

For the first call I pass `page = null`. That keeps today's behaviour of sending no optional argument instead of guessing at a default page. For the ads call, `episodeId = episodeId` sends the same value as before under the new name. The success handling stays as it is. I should check the service declarations to confirm the parameter names and nullability. A test should check that `getEpisodeAdsStart` forwards the given episode id to the service and that the first call sends a null page.